The Robolectric test suites each carry their own copy of the main-looper polling helper. The copies differ slightly: some take a Callable, some a BooleanSupplier, and they word the timeout message differently. Toast-reading helpers are duplicated the same way. I want one shared wait helper so every screen's tests wait and fail the same way.

StartTest has a private waitFor(Callable<Boolean>) that gives up after 5000 ms. Each time the condition is false, it asserts "timed out", idles the main looper, then sleeps 20 ms. It checks the condition before the first idle, so work already posted to the looper isn't run before that first check. The account helpers and OrdersTest do it the other way round: idle first, then check, and fail with "condition not met in time". That version is the better model. I'm moving it into a shared TestUi class in the base package, alongside idle() and toast(), and StartTest will statically import TestUi.waitFor. Its Callable import is no longer needed.

A lambda that returns a boolean fits BooleanSupplier the same way it fits Callable<Boolean>, so the call sites probably compile unchanged. The difference is that nothing can throw a checked exception anymore. The throws Exception clauses then become unnecessary, though they do no harm. Looper and assertTrue may still be used elsewhere in StartTest, so I need to check before removing those imports. HomeTestBase, the other home tests, AccountUi and OrdersTest get the same switch. The existing tests should keep passing with the shared helper.